The article view in the dictionary has two problems. Tapping a pronunciation link several times leaks audio tracks, because each play makes a new track that the view never keeps or frees. The injected JavaScript never runs either, since a script tag is passed to loadUrl as if it were a URL. Playback should reuse its resources cleanly, and the article script should actually run.

In WebViewWithHistory, the audio handler calls AudioHelper.playAudio with the view's audioTrack field, and the helper returns nothing. The helper is changing to release the track it is given and return the new one. So I need to assign the return value to audioTrack. That way the next play releases the previous track, and the view's destroy can release the last one. The test should play twice, then check that the first track is uninitialized, then destroy the page and check that the second is too.

loadJavascript currently calls super.loadUrl with "<script>" + JS + "</script>". That string is not a URL, so nothing is evaluated. Wrapping JS in a javascript: URL is the obvious fix, but newlines in such a URL are dropped, and a line comment in JS would then swallow everything after it. On KitKat and later I'll use evaluateJavascript(JS, null), which runs the source as a script. Older WebViews evaluate a javascript: URL as given, so I'll fall back to that below API 19. This needs an android.os.Build import.